The cycle history and charts go wrong when a short period sits between two others. If the middle period lasts only two days, the scan that finds where each period starts appears to miss it or run it into its neighbour. The cycle and period lengths in the list and the averages then come out wrong. Every marked period should be found as its own cycle whatever its length, with the right start date, cycle length and period length, and with averages built from those values. This matters because short periods are real and the app's history should show them correctly.

In AppConstants, two scans walk backwards through the sorted period days. One builds a list of Long start days, and the other builds DaysModel entries with the isFromDB flag. Each walk follows a run of consecutive days back to its first day, records that day, and then moves on with `index -= 2`, as the comment "continue two entries further back" says. That fixed jump of two assumes something about where `index` stands once a walk is done. As far as I can tell, the walk has already moved `index` onto the last day of the run before it. Jumping two more would then skip that day and one more, which can land inside a short run. A two-day run could be passed over entirely, and its days would be counted as part of the run before it.

The fix is to stop jumping by a fixed amount. The next walk should start exactly where the last one stopped, on the last day of the preceding run. The one case that needs a step is when the walk ended on the earliest day itself, where `tempDate == arrayList.get(index)`. There `index--` ends the scan, and without it the scan would probably loop on the same day. I apply the same change to both methods because they share the loop, and fixing one alone would leave the charts and the list disagreeing. I'll still check the walk's exact bounds so that a one-day run and the very first entry behave as expected.

For the test, I let `openCharts` take the length of the second period, with the old `openCharts()` passing 4 so existing tests keep their data. A new test uses a length of 2. It checks that the recycler has three items and that the second period's row runs from `second` to the day before `third`, with "30 Days" and "2 Days". It checks that the first period keeps "28 Days" and "5 Days", and that the averages header reads "29 Days" and "3 Days".